In the shopping cart's scroll listener, the variable named topRowVerticalPosition holds the first visible item's adapter position, while the actual pixel top of the first row sits in an unnamed-looking i2. The names should say what each value is so the pull-to-refresh condition reads correctly.

Right now the scroll listener stores layoutManager.findFirstVisibleItemPosition() in topRowVerticalPosition. It puts the top offset of recyclerView.getChildAt(0) into i2, which defaults to 0 when the list has no children. Refresh is enabled only when that position equals 0 and i2 is at least 0. The logic is right, but the name topRowVerticalPosition describes the pixel offset, not the index. Anyone reading the setEnabled call would misread which check guards against a partly scrolled first row. I'll rename the index to first and give the offset the name topRowVerticalPosition. I'm deliberately not changing behaviour, so the condition stays as it is.

Edge cases keep their current handling. With an empty list, first is NO_POSITION (-1) and the offset stays 0, so refresh stays disabled. A row at position 0 with a negative top also keeps it disabled. A test should pin those two cases and the fully-at-top case, where refresh becomes enabled. Nothing outside this listener depends on these local names.